FileInfo stores video data in fields whose names don't match what they hold: the thumbnail URL sits in "checksum", the like count in "progress", the local path in "mimeType", the file name in "etag", the remote URL in "path". Readers get misled. Rename the fields so each says what it holds, with no change in behaviour.

When this repository parses the video feed, it fills each FileInfo using setters whose names do not match the data. videoUrl goes into setPath, thumbUrl into setChecksum, and noOfLikes into setProgress. The local download path built from videodire goes into setMimeType, and the last URL segment into setEtag. JsonCache does the same mapping for cached JSON. CommunityAdapter and VideoCommunityActivity then read these values back through getChecksum, getProgress, getMimeType, getEtag and getPath. The adapter's comment has to explain that the thumbnail comes from the checksum field, which shows how confusing the current names are. The resumable flag actually means "a download is running".

I am renaming the fields and their accessors to url, thumbUrl, likes, localPath, fileName and downloading. I am not adding a separate model class. A rename keeps every call site's logic the same and only swaps names. I will update this file, JsonCache, the adapter and the activity together, and other callers of the old accessors still need a look so the project still compiles. Parsing is unchanged, including Integer.parseInt on noOfLikes. A test should confirm that parsing a feed entry fills getUrl, getThumbUrl, getLikes, getLocalPath and getFileName with the expected values.